Pay and notice modules pick their handler loopers with bare numbers (0 and 1). A reader can't tell which looper is which without tracing the framework. That makes it easy to wire a handler to the wrong thread by mistake. Looper selection should say plainly whether it means the UI or the background looper, with no change in behaviour.

In PayModule.onApplicationCreate, mUiHandler and mBgHandler are both built as HandlerInUI on COSDKSystem's looper 0. Each call goes through its own local variable, loopUI and loopBg. The name loopBg hints at a background thread, but it is actually looper 0. That is the misleading part. The comment above it says both handlers share one looper so that pay requests and notifications run one at a time, in send order. That serialization is intended, so I keep both on the UI looper rather than "fixing" mBgHandler onto the background one. The fix is to name the looper with SDKSystemInterface.LOOPER_TYPE_UI and reword the comment, which should leave behaviour the same, provided that constant is 0. I drop the locals, since loopBg is what misleads.

NoticeModule does the same thing with SDKSystemApi: it fetches on looper 1 and displays on looper 0. I switch it to LOOPER_TYPE_BG and LOOPER_TYPE_UI and fix its comment to match. Both files need the SDKSystemInterface import. I still need to confirm that the constants' values really are 0 and 1. A test should check that both pay handlers share the UI looper, and that the notice handlers land on the UI and background loopers as before.